Caption visibility in the photo viewer sometimes falls back to an old value. When captions are toggled after a viewer page is built, and the page is then created or re-added without saved state, it shows the visibility it was first given instead of the current one. Users expect their latest choice.

Right now newInstance records captionsVisible twice: once in the argument bundle under STATE_CAPTIONS_VISIBLE, and once directly on the field. In onCreate, when there is no savedInstanceState, the code reads the argument bundle instead, and that value overwrites the field. The arguments are a snapshot from construction time. So any later change to captionsVisible made before onCreate runs is lost. Probably the same happens when the same instance is added again with no saved state. The field is the live value, and the arguments only hold a stale copy of it.

I'll stop putting the flag into the arguments and only restore it from savedInstanceState when that bundle exists. Otherwise the field keeps what it already has. I could instead keep the arguments in sync every time the flag changes. But that doubles the bookkeeping, and the field plus saved state already cover both cases. I should check that onSaveInstanceState still writes STATE_CAPTIONS_VISIBLE, because recreation now depends on it alone. The getBoolean default stays captionsVisible, so a bundle without the key leaves the field unchanged. A test should toggle captions on a page before it is created and confirm that the choice holds. It should also confirm that a configuration change keeps the toggled value.